The order API's method names don't say what the calls return. `fetchInfo` loads a single order by its code, and `queryStatus` returns the service menu of providers and packs. Callers and tests are hard to read. Rename both so the name states what comes back, with behaviour left unchanged.

Today `OrderApi` declares `fetchInfo(orderCode)`, which returns an untyped `BaseResponseModel<Object>`, and `queryStatus(ServiceMenuRequest)`, which returns `BaseResponseModel<ServicesMenuResponse>`. `RemoteDataSource` overrides both. `queryStatus` sounds like it polls some status, but it actually fetches the menu. `fetchInfo` says nothing about fetching an order. I'm renaming them to `getOrder` and `getServiceMenu`. Their signatures and bodies stay the same, including the default error message from `network_string_default_error` and the IO dispatcher. This is a pure rename, not a new wrapper or a deprecated alias, because keeping two names for the same call would keep the confusion alive.

Every caller has to move with the interface. That means the override in `RemoteDataSource`, `JalvaZoProviderListViewModel.loadProviders` (which goes through `useCase.getRepository()`), and `RemoteDataSourceTest`. Other callers probably exist and still need a search before I'm done. The existing test already pins down the behaviour: choosing "Provider A" with the "5 GB / 30 days" pack produces an order whose amount is 6000.0, and the providers come back in order as "Provider A", "Provider B". It only needs to call the new names.